The challenge reward panel no longer builds against the current widget-info and reward-model APIs. The fields it reads for the name label's colour and the grid's alignment have different names now, and the reward list type it expects no longer matches what the model returns. The panel should compile again and keep the same name colour, grid alignment and reward row.

Today the joinable name label takes its colour from `widgetInfo.tint`, and the grid cell is aligned with `widgetInfo.slots`. `buildRewards` stores `model.getItems()` in an `Array<CountedItems2>`. The surrounding API has been renamed in several places. Probably the colour is now `additionalColor` and the alignment value is now `itemCount`. `getItems()` probably now returns an array of some subtype of `CountedItems2`. Libgdx `Array` is invariant, so the existing declaration no longer type-checks. I switch to the new field names and change nothing else on those two lines. It is unclear why an alignment value is called `itemCount`, so I need to check that it really carries the `Align` bits the old field carried. Otherwise the grid will end up somewhere odd.

For the rewards, I declare the local as `Array<? extends CountedItems2>`. Copying into a fresh array would also work, but it allocates for no reason. The method only reads `size` and iterates, so the wildcard is enough. The non-joinable path still uses `Colors.colorD7EFFC` and still expands the name cell. A render check should confirm the joinable name colour and the grid alignment.